The loading-on-subscribe hook in the case-analysis quiz activity takes its argument as the unclear type `am0`, so nobody can tell what it receives. It should state plainly that it takes the disposable handed to doOnSubscribe, matching how the other presenters are moving.

`showLoadingOnSubscribe` exists only so it can be passed as a method reference to doOnSubscribe. It ignores its argument and just calls `showLoadingView()`. Its parameter is typed `am0`, a name that says nothing, even though the doc comment already explains that the signature only has to fit the doOnSubscribe callback. Other places that use the same pattern, such as UnivInfoSettingPresenterImpl and TeachClassesPresentImpl, are moving to `Disposable` and `SubscribeConsumer`. So the clearest fix is to type the parameter as `Disposable` and change the import to match, not to add a cast or a wrapper.

This is a rename only, and behaviour stays the same. The main risk is that `Disposable` must be the exact type the doOnSubscribe consumer expects, or the method reference will stop compiling. I still need to confirm every remaining user of `am0` moves over in the same pass. There is no runtime behaviour to test beyond a successful build, and perhaps a check that the loading view still appears when the quiz request subscribes.